When the linear SVM trains in one-vs-all mode, its negative samples should land at the one-vs-all temporary location, not the multiclass one. Today the SVM test points both settings at the same file, so a mix-up between them would go unnoticed. The test should tell the two paths apart.

In the one-vs-all branch of TypeformLinearSvm, the per-class fit is given negativeSamplesLocation = Some($(TmpNegativeSamplesMulticlass)), so one-vs-all negatives are written where multiclass ones belong. The linearSvmFitsSavesAndLoads test never catches this because it sets setTmpNegativeSamplesOneVsAll and setTmpNegativeSamplesMulticlass to the same negatives_ova.json. Whichever path the code uses, the file the assertions read is there. I am switching the estimator to TmpNegativeSamplesOneVsAll in that branch. The multiclass path stays for the multiclass flow.

For the test, giving the multiclass setting its own negatives_multi.json is not enough on its own. The existing check already reads negatives_ova.json and asserts modelType "oneVsAll" and the mapped classes. I am adding assertFalse that negatives_multi.json exists under the same bucket, which pins that nothing leaks into the multiclass location. That check probably runs for other models too, so I should confirm none of them is expected to write a multiclass file there.